The splash-screen logo field is misspelled as `logoAndComaonyNameImage` ("Comaony" instead of "Company") in both the asset holder and the logo screen. Rename it so the spelling is correct and the code is easy to search and read. The splash screen should look and behave exactly as it does now.

Right now `Assets` declares a public static `AtlasRegion` named `logoAndComaonyNameImage` and fills it with `itemAtlas.findRegion("company_logo")`. `LogoScreen.show()` reads that field into a local `Image` that uses the same typo. It sets the image untouchable, centers it at (240, 400), and adds it to the stage. Nothing is broken at runtime. The typo only makes the field hard to find when someone searches for "company", and the spelling has spread into the local variable too.

I'll rename it to `logoAndCompanyNameImage` everywhere at once: the declaration and assignment in `Assets`, and the local plus every use in `show()`. I'm not adding a second, correctly spelled field or alias, because that would leave two names for one region. The atlas key "company_logo" is already spelled correctly, so it stays as it is. Any other references to the old name still need to be grepped for, because the build will fail if one is missed. No behavioural test is needed. A successful compile and an unchanged splash position are enough.